Tidy up naming in the payment screens. The QR payment activity's vibration helper is called vibrate2 even though there is only one such helper, and the packet ID local is misspelled packegeId in both the QR and web payment activities, even though the request key it fills is packet_id. Give these clear, correctly spelled names. Runtime behaviour must stay the same.

In PaymentQRPayActivity, handleDecode calls vibrate2, a private method that vibrates for VIBRATE_DURATION when vibrateEnabled is set. As far as the class shows, it is the only vibration method, so the "2" tells a reader nothing and suggests a first version that does not exist. Since it is private, renaming it to vibrate only affects this class, and I update the one call site in handleDecode with it. Both this activity and PaymentWebActivity read the "packet_id" intent extra into a local named packegeId and put it into payRequest under the "packet_id" key. That spelling is simply wrong. I rename it to packetId in both places.

This is a pure rename. The intent extra names, the JSON keys and the vibration logic all stay exactly as they are, so whatever reads the payRequest object sees the same data. I handle both activities together so the spelling stays consistent. I'll still search the rest of the project for other packegeId uses and for any vibrate2 reference, though a private method can't be called from outside the class. Nothing new needs testing. The build compiling is the main check. A quick manual scan should still vibrate when enabled, and the payment request should still carry packet_id with the value from the intent.